The EasyMesh tools screens need to read port status, set IPTV, switch the operation mode between router and access point, manage port forwarding, list DHCP static IPs, add static IP rules, and read and save IPv6 settings. The request service offers no way to issue these router commands, so those screens cannot work.

Today the request service interface ends with older calls such as deleteAp and setPort, which take G0 types. The EasyMesh screens are built on Advance protobuf types. Their presenters and activities call mRequestService for the IPv6 config, for setting the operation mode and for the DHCP config, and nothing backs those calls yet. I am adding declarations to IRequestService, grouped under an EasyMesh comment. The getters take only a listener. The setters take the matching Advance message: IptvConfig, WorkMode, PortFwdList, StaticIpCfg or IPv6Cfg.

I keep the names close to the command style already used in the interface, such as GetIptvConfig. The em_ prefix marks EasyMesh variants like em_SetOperationMode, and em_GetOperationMode probably already exists. RequestManager has to implement every new method. Each one is a routerCommand call with a new Constants entry, so those constants must exist. A test should check that each method sends its own command with the payload it was given, and that the result reaches the listener.